When a visitor taps to download a file attachment in the chat, the shared download path hands the downloader the attachment's raw URL instead of the visitor download endpoint. Each file bubble type also builds that endpoint URL separately. Every attachment download, whichever bubble starts it, should go through the same visitor download endpoint, built one consistent way, so file downloads behave alike across message types.

In `BaseMessageHolder`, the shared download handler opens the local file if it already exists. Otherwise it calls `FileDownloader.getInstance().download` with `attachment.getUrl()`, so downloads started there skip the visitor endpoint. Meanwhile `AttachmentViewHolder` and `FileMessageViewHolder` each keep a private `buildDownloadUrl`. Both build `ApiUrls.getBaseUrl()` plus `/visitor/v2/{screen name}/conversations/{visitor id}/download`, append `url` and `file_size` unencoded, and add `file_name` URL-encoded as UTF-8. They differ only on failure. If encoding throws, the attachment version returns just the base part, while the file-message version returns base, url and size. I'll move one protected `buildDownloadUrl` into the base holder, keep the attachment version's behaviour and its doc comment, use it in the shared download call, and delete both private copies and their now-unused `ApiUrls`/`URLEncoder` imports. Any subclass call sites then resolve to the inherited method, though I still need to check that each one compiles and still means the same thing.

A test should show that downloading an attachment with no local copy passes the endpoint URL to the downloader, with the chat's visitor id, the raw url, the size, and an encoded file name. A name with spaces is a good case. When the local file exists, `onOpenFile` should be called and no download should start.